The ItemsReceipt constructor has parameter names that don't say what they hold. "open", "attendant", "client", "phone" and similar names end up in BillOperation slots that mean something else. The items list is also stored in the field items2 under a different name, so the Javadoc has to explain the mapping. Callers passing about thirty positional arguments are easily misled. The names should match what each value becomes, with no change in behaviour.

Right now the constructor takes label, items and extras for its own fields, then forwards twenty-seven parameters to BillOperation in order. Their names (number, open, attendant, client, phone, charge, initials, wait, nobox, plate, doc, show and so on) read like leftovers that don't describe the slots they fill. Worse, "items" here is the ItemsReceipt list that goes into items2, while the Discount list going up is called "discounts". Someone reading BillOperation's side would expect "items" to mean that Discount list. I want each name to state its meaning, probably matching the names BillOperation uses: documentSeries, copy, payer, cardNumber, cardHolder, amount, itemCount, comment, items, version, and so on. The own-field parameter becomes items2, so the Javadoc no longer needs to explain the remapping. Only the note about shared list references stays.

This is a rename only. The order and types of the twenty-seven forwarded arguments stay the same, so existing call sites still compile and behave the same. The sibling receipt classes (ListReceipt, CashReceipt, DetailedReceipt, ReturnReceipt) get the same treatment so the hierarchy stays consistent. A test should build an ItemsReceipt with distinct values in every slot and check through the getters that each lands in the expected field. It should also confirm that items2 and extras are the same objects the caller passed.